The ScanBinding view-id table keys its seven views by hard-coded integer resource values. If resource ids are renumbered, the scan screen's bindings silently point at the wrong views or at none. The ids should follow the app's R.id values, as other bindings do.

Today the static block in ScanBinding fills sViewsWithIds with seven raw integers, mapped to binding indices 1 through 7. Those numbers are only valid for one particular resource table. Once aapt assigns different ids, mapBindings can no longer find the barcode preview, scan view, container, back button, the two texts and the statistics text. That makes the casts in the constructor fail or yield null. Several sibling bindings, such as CalendarWeekBinding and ListLayoutBinding, are being moved from literals to named R.id constants at the same time, so I'm doing the same here.

I'm importing com.prilenex.edu.R and replacing each literal with its named id: bar_code_preview, scan_view, scan_container, navigation_back, subtitle_text4, tv_statistics and title_text4. The index order stays exactly as it is, because the constructor depends on those slots. Each name has to exist in the app's R class and match the layout's ids, so the layout still needs a check. A test should inflate the scan layout and assert that every field binds to a non-null view of the expected type.